BwlpUserContext compiles with raw-type warnings because it creates SimpleDirectory instances without type arguments. The groupid field is also declared as a boxed Integer even though it only ever holds a plain integer value. Please clean up this class so that it builds without these warnings and uses the primitive type, keeping its behaviour exactly the same.

BwlpUserContext assigns connectionDirectory in several places: in the constructor that takes exConn, in the path that depends on whether connection is null, in clearConnections, and in hasValidConnection when the check fails. Every one of these calls is `new SimpleDirectory(...)` with no type argument, so javac reports unchecked raw-type usage. The field is probably declared with a generic parameter elsewhere in the class. Writing `new SimpleDirectory<>(...)` lets the compiler infer that parameter from the field's declared type. That is the smallest fix. Spelling out the type argument at each call would do the same thing with more noise, and suppressing the warning would only hide it.

The groupid field is a final Integer, and the constructor I can read assigns it -1. Changing it to int removes autoboxing and any chance of a null. Any getter that returns Integer still needs a look. Callers that compare it with == or pass it where an Object is expected should also be checked, since unboxing and reboxing could change how those behave. No runtime behaviour should change, so the existing tests only need to confirm that connections are still reset and replaced as before.